The microphone simulation in the audio decoder test is an anonymous source with a counter in a one-element array. It plays a transmitter's UID for the first few reads and then goes flat. It cannot be reused. New app-level tests that drive the decoder through the React Native module need the same simulated microphone, so it should be something any test can reuse.

Today AudioDecoderTest installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray bumps buffers[0]. While that count is under 3 it fills samples with 12000 wherever Signal.high(0x0A0BFF, i / 16) holds, and -3000 elsewhere; once the count reaches 3, every sample is -3000. The test then waits until a LOST message has arrived and buffers[0] > 10. The module-level test needs exactly this source too, to see a UID detected and sent to JS. So I'm moving it into Signal as a Microphone class built from a uid and a number of light reads, with a public volatile reads counter that the test can still poll.

Here the test calls new Signal.Microphone(0x0A0BFF, 3), hands it to setSourceProvider, and waits on microphone.reads > 10 instead of the array. I keep the same 3 light reads, including the warm-up buffer, and the same sample values, so the test checks the same behaviour it does today. The reads counter is volatile because the decoder probably reads the microphone on its own thread while the test polls it from the main looper.